ChatTextFragment still imports Objects from the j$.util package and binds its views with ButterKnife.a(view, this). That does not match the normal library APIs the rest of the app is moving to. It should import java.util.Objects and use the standard ButterKnife binding call, so the fragment builds against the real dependencies.

In onCreateView, ChatTextFragment inflates chat_text_layout with attachToRoot false. It then calls ButterKnife.a(view, this) before updateNavigationSpacer(null), so the fields are bound before the spacer code runs. It also imports Objects from j$.util. Neither name belongs to the public API of the libraries. The documented ButterKnife entry point is bind(target, source), which takes the fragment first and the view second, so the arguments flip order as well as the method name changing. Using java.util.Objects is the plain JDK class, which I expect has the same methods this fragment relies on. I should still check its uses.

The same two changes are happening across the other dialogs and fragments, alongside Timber and EventBus renames elsewhere. Keeping this file consistent matters. I keep the binding before updateNavigationSpacer, because the ordering comment depends on it. As a check, the fragment should compile against stock ButterKnife, and its bound views should be non-null by the time updateNavigationSpacer runs.